The patrol models no longer build against the patrol list interface. PastPatrol, Route and ScheduledPatrol implement it with Kotlin properties, but it is declared as plain getter functions. Its route status is also non-null, although past and scheduled patrols can have no status. They should build again, report the same values as now, and allow a missing status.

PastPatrol currently overrides isScheduledPatrol, routeId, routeName, scheduleId, formattedDate, subtitle and routeStatus as vals with getters. IScheduledPatrol declares these as functions: getRouteId(), getRouteName(), isScheduledPatrol() and so on. A property cannot override a function, so the overrides fail to compile. The interface could be turned into properties instead, the way the spinner item models are moving to itemId, itemTitle and isItemActive. But callers probably already call the get…() functions on IScheduledPatrol. Keeping functions means the three implementers change, and I rewrite each property as an expression-bodied function with the same value.

The second issue is nullability. PastPatrol returns status unchanged, which can be null, and ScheduledPatrol always returns null. So getRouteStatus() on the interface has to become String?. Route can keep returning a non-null "", which is a valid narrower override. Any caller that reads getRouteStatus() through the interface now gets a nullable value and needs a look. Tests should pin down PastPatrol's current behaviour. A null name or user gives "". A null or unparsable timestamp gives an empty formatted date. A null status stays null. Route id is -1, schedule id is null, and isScheduledPatrol() is false.